The single-root binding classes in us.zoom.videomeetings.databinding, such as ZmPbxDialogCallAicEnabledListBinding, implement a custom binding.LayoutBinding interface rather than the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept them. They should be usable anywhere ViewBinding is expected, like other generated bindings.

ZmPbxDialogCallAicEnabledListBinding wraps a layout whose only view is a ZMPrismRecyclerView root. recyclerView and getRoot() return the same instance. It declares `implements LayoutBinding` from a `binding` package. The sibling single-root bindings do the same: ZmDatePickerDialogBinding, ZmDefaultEmptyViewBinding, ZmPbxCoverViewBinding and the others. Consumers that take androidx.viewbinding.ViewBinding therefore can't use any of them. The class already exposes a root view, so the fix is to switch the interface to ViewBinding and replace the binding.LayoutBinding import with androidx.viewbinding.ViewBinding. I also add the ViewBindings import to match the sibling files. It goes unused here because the root is the only view and needs no child lookup.

I'm not changing the body. getRoot() still needs to return the ZMPrismRecyclerView, and if it is missing @Override or has a different signature, that needs a look. Whether LayoutBinding has callers left elsewhere, or can be deleted, also still needs checking. A test should inflate the binding, check that it is an instance of ViewBinding, and check that getRoot() is the same object as recyclerView.